Several of the app's popups and small header views have no Robolectric coverage in RowsAndPopupsTest. These are the grade-up notice, the push-permission prompt, the startup advert, the circle tab header, and the "share to chat" flow that goes into a joined group. The share-to-group flow is also being reworked. It should now ask the user first, with the group's name and the share title shown. Any message the user types there should follow the share into the group. Tests should lock down what the user sees and where each tap leads, so later changes don't quietly break these popups.

RowsAndPopupsTest already drives rows and popups against the local test server, with helpers such as click, settle, opensUser2, loginAs and lastJs. GradeUpWindow, PushPopupWindow, AdvertPopupWindow and CircleTabHeadView have no tests at all. The group share in GroupListMemberDataView.share currently sends the "share" custom message straight away. It also finishes the picker on success, with no confirmation and no way to add text. I plan to change that so the tap opens a ShareToChatPopWindow. Its send callback posts the share first. When the typed message is not empty, a text message follows through the tribe conversation, and only after that does the shared done callback toast "分享成功" and finish the activity. Errors from either step route to the same "分享失败" toast.

For the grade-up popup, I construct it with a message and check that R.id.des shows it. Tapping R.id.gradedes should start CommonWebActivity with a url extra containing "aboutusergroup" and dismiss the window. A second instance with an empty message should close through R.id.close. For the push prompt, I register a PushPopupClickListener and record the isSetting flag. Tapping open and then close should yield exactly true and then false, so the test pins both the order and the meaning of the flag.

The advert popup waits for a decoded bitmap from Fresco before it shows itself. Under Robolectric that bitmap probably never arrives, so I can't assert that it appears on its own. I do want to prove the picture request reaches the server. I point the ad's urlSmall at the server's captcha endpoint and poll server.lastCaptcha() for a bounded number of short sleeps, then assert that the window is still not showing. After that I show it by hand, tap R.id.img_ad, reuse opensUser2 for the link, and check the popup dismissed. A comment on the test should say why it shows the window manually. Otherwise it looks like a shortcut.

The share test logs in, builds a Share with a title and url, and picks "分享到聊天" on the SharePopWindow using CommentJobsTest.pick. It then builds GroupListActivity from the started intent, settles, and taps the first row's group_list_layout. I fetch the confirmation through the latest popup window. Its name should be the group ("骑行俱乐部" from the server fixture) and title1 the share title. I type into R.id.des and confirm. Then I read the last two messages from tribe conversation 1000005. The first should render text containing the title, and the second should be exactly the typed text. The activity should be finishing. Whether the empty-message path still finishes needs a look, but the done callback is shared, so it probably does.

For CircleTabHeadView with three titles, tapping layout2 should report index 1 to the TabCallBack. It should also color title2 with R.color.link and title1 with grey_dark, show title_line2, and leave title_line1 INVISIBLE rather than GONE. That last detail matters for layout stability, so I assert it exactly.

New imports cover ListView, YWMessage, the share classes, PicAd, the views, AlichatHelper, YWMessageUtil, GroupListActivity, assertFalse and the collection utilities. The fake IM core has to keep sent tribe messages retrievable by getMessages, and I should confirm that before relying on it.